Several screens, including the live-monitoring video player, still wrap every `findView` lookup in an explicit cast such as `(TextView)` or `(FrameLayout)`, and gate version-specific code on bare API numbers like 19. The IDE and lint flag these as redundant casts and magic numbers. The noise hides real warnings, and it is hard to see at a glance which Android release a branch targets. The code should read cleanly, with no unneeded casts and with version checks that name the release. Runtime behaviour must not change at all.

In `initView` the player screen looks up the title bar, the centred title, the history-record icon, the play-view frame, the loading layout and spinner, the `CustomSurfaceView`, the control strip and the device name and status texts. Each lookup goes through `findView` and is cast by hand to the field's or local's type. Further down, the snapshot-saving path picks between `MediaScannerConnection.scanFile` and a folder broadcast by testing `Build.VERSION.SDK_INT >= 19`. Both patterns work. Both are also exactly what static analysis complains about, and the same patterns repeat in the record player, the main activity, the about screen and the mine fragment.

The casts can only go away if `findView` already infers its return type from the assignment target, probably as a generic `<T extends View>` helper on the base activity and fragment. That needs a look. If it still returns plain `View`, it has to become generic in both base classes first, or none of these call sites will compile. I prefer that to casting at each site, because the type is then stated once in the declaration instead of twice on every line. Leaving the casts in place with a suppression annotation would silence the warning without removing the duplication.

For the version check I use `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison and the branch taken are identical on every device. The about screen's `26` becomes `Build.VERSION_CODES.O` for the same reason, and the record player's scan branch gets the same treatment. I keep the existing comments describing the API 19 split, since they are still accurate.

Edge cases are few but worth stating. With inference, the cast still happens, just implicitly at the assignment. A layout whose id resolves to the wrong view class fails with the same ClassCastException as before, thrown from the same frame. Calls that use the result as a bare `View`, such as `findView(R.id.tv_title_name).setVisibility(View.GONE)`, infer `View` and behave as they do now. Locals like `tv_title_name_center` and `iv_title_rigth` keep their explicit declared types, so inference has a concrete target. Fields like `surfaceView` and `loadingView` are already typed, so nothing about their later use changes. I also need to sweep the remaining screens so the codebase ends up consistent rather than half-converted.

Since this is a no-behaviour refactor, the main guard is that everything compiles and lint no longer reports redundant casts or hard-coded SDK levels in these files. A useful check is a smoke test that opens the video player and confirms `initView` still binds every view: the title reads "实时监控视频", the loading spinner starts, and the surface callback is set. Another is to confirm that the snapshot path still takes the scanner branch on API 19 and above.